Several UI test classes each carry their own copy of the same Swing helpers. These helpers run code on the event thread, wait for a modal dialog and answer it with a file or a button, find components in a window, click a main-menu item, and close a network without the save prompt. The copies have already drifted apart in signature and behaviour. One test even reaches the program starter by reflection. The tests should share one set of these helpers, next to the code that starts the program. Then a fix or an improvement reaches every UI test at once, and new tests don't need to paste the boilerplate again.

InselFileTest keeps private versions of the common helpers. onEdt always goes through SwingUtilities.invokeAndWait, even when it is already on the event thread. answer(File) starts a daemon thread that polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog. If that dialog holds a JFileChooser, it selects the file and approves it. Otherwise it records the JOptionPane message and disposes the window. find returns the first component of a type. fileMenu walks menu 0 of the main frame's JMenuBar and clicks the item with matching text. close clears the changed flag and then closes the network. DocumentTest and UserBlockTest hold their own variants. DocumentTest's answer takes a button text and resolves relative files against the chooser's directory. Its find filters by text. UserBlockTest's find takes a Predicate. DocumentTest also calls RunningProgram.start through reflection, because the class and method are package-private and it lives in de.zalvitro.network.

My plan is to move everything into RunningProgram, which every UI test already uses to start the program. I make the class and start() public so that tests in other packages can call them directly. Tests then pull the helpers in with a static import of RunningProgram.*. A separate utility class would also work. But RunningProgram already owns the single running instance, so keeping the helpers that act on that instance beside it seems the natural place.

The shared signatures have to cover every caller. answer becomes answer(File, String buttonText). A chooser gets the file, relative paths are resolved as DocumentTest did, and a message dialog either gets its button clicked or is closed. The message is still returned through an AtomicReference, because InselFileTest's unknown-block test reads it. InselFileTest passes null for the button. I still need to check that a null file on a message dialog and a null button both behave as the old InselFileTest version did, which was record the message and dispose.

find becomes a list of all matches of a class in tree order. It includes JMenu.getMenuComponents, so menu items that are not in the visible component tree are found too. UserBlockTest then writes find(..., JTree.class).get(0). clickMenuItem searches every menu rather than only menu 0, so it no longer assumes File is the first menu.

onEdt should run the job directly when the caller is already on the event thread. invokeAndWait throws from the event thread, and once the helpers are shared, nested use becomes likely, for example close being called from inside an onEdt block. Apart from that, it keeps the old contract: it rethrows the job's exception and returns its result. close(Network) keeps its meaning of clearing setNetworkChanged and closing, so no save prompt can block.

Beyond this file, DocumentTest drops app() and uses start() directly, and its call sites have to follow the new answer signature. UserBlockTest loses its local helpers. The other UI tests not covered here probably carry copies too, and I need to check each of them. In InselFileTest the calls become answer(exported, null), clickMenuItem("Export .insel File...") and the matching import call. The imports of Swing and AWT types that only the helpers used go away.

The tests themselves are the check. The export test must still produce exactly its expected .insel text. The import test must still build the CONST and ATT blocks. The unknown-type test must still see a message starting with "There is no block of type NOSUCH." and end up with only one Block. If these pass, the shared answer, clickMenuItem and close behave the way the removed copies did.